Downloaded files are saved into their type folders, but the file manager's Download category still works off the download folder. Its list and its tile count miss the recent downloads. Moving a file out of private space always drops it into the download folder instead of the folder for its type. Renaming only fully works for .txt files: other files keep the old name in the list, and files listed straight from disk never get their download record renamed. The Download category should show recent downloads, and moves and renames should land in the right place and stay in sync.

Today getLocalFiles always lists the children of mCurrentFolder, so the Download group at its root shows whatever sits in the download directory. Finished downloads live in the type folders, so that listing misses them. I'll have the DOWNLOAD group read download rows from the database when mIsOnRootPath is true, through a FileManager helper that queries rows whose FileGroup is DOWNLOAD. Sub-folders still list from disk. The Download tile count in GroupFileSizeCounter has to use the same source, otherwise the number on the tile won't match the list. The helper filters only on FileGroup and not on download state. I'm probably relying on rows reaching that group only once they finish, and that needs a check.

Moving out of private space currently sends every selected item to getDownloadFileDir() and updates their paths to match. With downloads spread across type folders, that is the wrong target. I'll group the selection by getFileGroupPathBySuffix on each file's suffix, then move and update paths one group at a time. removeItemList and leaving edit mode still run once for the whole selection. A mixed selection, say a pdf and a zip, should split across two folders.

The rename handler has two problems. The null-newPath early return, renameWithNovel, and the update of matching adapter rows all sit inside the .txt check, so other files keep their old name and path in the list until a refresh. The database update looks up the row by bean.id and returns when the id is null. Beans built from files on disk have no id, so their download record keeps the stale path. I'll move the null check and the in-memory update out of the .txt branch and keep only renameWithNovel inside it. The row lookup will match on LocalPath equal to the old localPath, which works whether or not the bean carries an id. The return inside try still runs finally, so the dialog closes either way.

Tests should open the Download tile and expect the rows of finished downloads, with the tile count equal to that row count. Renaming a non-txt file should show the new name in the list and the new path in its database row. Moving mixed files out of private space should place each one in its type folder.